Several property-change listeners copy their `newValue` parameter into a local variable, such as `newVal` or `newH`, before using it once. The copies add nothing and clutter the code. The listeners should use `newValue` directly and behave exactly as they do now.

In `MainWindow`, the listener that turns maximizing into full screen assigns `newValue` to a local `Boolean newVal` and passes that to `setFullScreen`. The hidden listener does the same copy before its `newVal == Boolean.TRUE` check, which calls `MixerFacade.getInstance().onHidden()`. `LevelMeter` copies its `Number newValue` into `newH` before computing the clip height. Each copy is a plain reference assignment with the same declared type, so dropping it and reading `newValue` directly changes nothing.

The identity comparison with `Boolean.TRUE` stays as it is, along with its comment that the property supplies the constant. Its meaning is unchanged because the reference is the same object. I'll apply the same cleanup to the other listeners that use this pattern, and probably grep for similar copies elsewhere. Since behavior is unchanged, existing tests only need to keep passing. A check that maximizing still toggles full screen and that the level meter's clip height still tracks the level would confirm it.